The billing code passes SKU lists around as raw `List`, and related listeners and helpers still use raw collections with casts and clumsy names. Callers should see `queryInventoryAsync` typed as taking a list of SKU strings. The compiler can then check the element type and the unchecked warnings go away.

Today `queryInventoryAsync` and the package-level `queryInventory` take `moreSkus` as a raw `List`. A caller can pass any element type, and the compiler flags the raw use wherever the list is touched. The SKU lists are strings elsewhere: `BillingHelper.productIds` is probably what feeds `moreSkus`, and it is raw too. So I parameterize both signatures as `List<String>` and keep their behaviour as is. I would rather do that than keep raw types and cast at each use, because the typed signature states the contract once. A `null` `moreSkus` is still passed through unchanged, if the body allows it.

The same cleanup goes into the related files. `productIds` becomes `List<String>`. `OnConsumeMultiFinishedListener` and `ConsumeMultiListener` take `List<Purchase>` and `List<IabResult>`. The redundant casts in `InventoryListener` go away. Unclear names such as `MessgaeResult` and `q` get clearer replacements. `consumeMultiAsync` probably needs a look so its signature matches the typed listener. A compile-level check that callers passing `List<String>` build without unchecked warnings is the main thing to pin down. Inventory and consume results should stay unchanged.